Several UI test classes each carry their own copy of the signed-in setup. That setup covers first-run onboarding, closing the opening dialogs, storing Auth0 credentials, and an after-test sign-out. The copies have drifted, and static sign-in state still leaks from one test into the next, including the web session id.

I want one shared way to start the app at a chosen cinema, close its dialogs, and start a later signed-in run. Every test should begin from a clean credentials store and no web session. That would let new signed-in tests cover the Account tab, logout and the food-order prompt reliably.

Today the base test class starts the stub server, points the API URL at it, and clears the store and the regional API container. Its onboard helper stops right after tapping "United Arab Emirates" and "Harbour Point". Everything after that is copied into each signed-in test class: waiting for MainActivity, dismissing the consent and message dialogs, writing credentials through a CredentialsManager, and relaunching. CountdownTest, AccountAndWebTest and SettingsTest each also add an @After that calls Authenticator.logout. All three null the static credentialsManager and storage fields on Authenticator before signing in. AccountAndWebTest's copy differs slightly: its start goes through onboard and then waits.

The core problem is static state. Authenticator keeps its credentials storage in static fields bound to the context of whichever test opened them first. Robolectric hands each test a new application, so a later test may read and write through a stale context. AuthenticationBridge also holds a static jsessionId, and nothing resets it. The tests I want to write next depend on it: one checks that the stub server has exactly one web session and that the cookie carries JSESSIONID, and the logout test checks that the session ends. A session id left over from an earlier test would break those counts.

I'll reset the three fields in the base class's @Before, next to the other static resets, using reflection. The alternative the code already uses, an @After logout, runs in the old context. It also relies on logout's own side effects, and it has to be remembered in every class. Clearing the fields before each test guarantees a fresh binding even if the previous test failed partway through. The cost is that field names become strings checked only at runtime, so renaming a field surfaces as NoSuchFieldException in setup. That is why startServer will declare ReflectiveOperationException.

The helpers move up into the base class. Onboard gains a cinema parameter and now waits up to 40 settles of 500 ms for MainActivity. Start closes up to three dialogs, preferring "Reject all" and otherwise pressing back. A separate helper accepts consent instead, tapping "Accept all" or the popover close button, with up to four tries. StartSignedIn stores credentials that expire an hour out, closes the app, relaunches and asserts MainActivity. The subclasses then drop their private copies, their @After methods, and the now-unused imports.

One edge case needs a look. Plain onboard() now also waits for MainActivity, so any existing caller that inspects state before the main screen appears, for example around OnboardingActivity in SettingsTest, has to be checked. The relaunch in startSignedIn probably depends on the new credentials being picked up through freshly opened storage, which is exactly what the reset provides. The tests should pin down several things: a signed-in run creates exactly one web session and the Account tab loads with the matching cookie, logout ends that session, and the prepare-now action appears for a signed-in user. Running these together and in different orders shows whether state still leaks between tests.